When the host has muted everyone and a participant tries to unmute, the dialog asking them to request unmuting shows wording written for the mute-all alert. Its confirm button is also labelled like a mute-all action. The dialog should explain that everyone was muted and offer a clearly labelled "apply to unmute" button, so participants understand what they are confirming.

showUnmuteApplyDialog dismisses any open dialog and builds a MaterialAlertDialogBuilder with a cancel button. Its positive button calls mViewModel?.applyUnMuteLocalAudio(), which is the participant asking to be unmuted. The strings it uses don't match that purpose. The message is avc_mute_all_alert and the button is avc_mute_all_unmute_button, which reads like resources meant for the host-side or mute-all prompt. Someone in the meeting sees text that doesn't describe sending an unmute request.

The behaviour is already correct, so I only swap the resources. The message becomes mute_all_notify, which probably tells the user everyone has been muted. The button becomes avc_unmute_apply_button. I'm keeping avc_cancel and the positive callback as they are. I still need to confirm that both resource names exist in every locale's strings file and that the other mute-all dialogs keep their own strings. A UI test should open this dialog in the all-muted state and check the message and button text, and that tapping the button still calls applyUnMuteLocalAudio.